The preferences wrapper is named GameData2, which reads like a leftover copy of GameData and says nothing about what it does. Every caller and test using it is confusing to read. It should have a name that makes plain it is the game's preference storage.

GameData2 wraps per-company, per-level and global preference storage. Prefs reads and writes keys such as COMPANY_COMPLETED, HINT_POINTS and LEVEL_POINTS through it. The name suggests a second version of GameData, so someone reading GameData.load next to new GameData2(company, context) can't tell which one holds state. I'm renaming the class to GamePrefs. Behaviour stays the same, and the constructors (context alone, company plus context, level plus context) keep their shape.

In this level-screen test, the complete helper marks companies done through the wrapper, so I only need to update the import and the constructor call. GameData, ChooseLevelActivity, QuizUtils.checkDailyBonus and GameScreenTest use it the same way. I'll also rename their local variables, such as gameData2 to gamePrefs and gameData to levelPrefs, and the comment in checkDailyBonus, so no old name is left behind. I still need to check that no reflection or string refers to the class name. The existing tests are the check here: apart from the renamed class, they should pass as they are, with completion and points still read back correctly.